SearchActivity and several sibling activities call library methods through short, meaningless names such as `r`, `s`, `i` and `StringsKt.t`. These do not match the public AppCompat, ads and Kotlin stdlib APIs, so the code is hard to read and probably won't build against the real libraries. Each call should use the library's documented method name and keep its current behaviour.

Today SearchActivity turns on the up arrow and the home icon with `actionBar.r(true)` and `actionBar2.s(true)`. It reveals the ad view from an `AdListener` override named `i()`, which calls `super.i()`. It filters categories with `StringsKt.t(lowerCase, lowerCase2, false, 2, null)`. From context these map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `onAdLoaded` and a case-sensitive `contains`. The mask-style trailing arguments (`2, null`) belong to a default-args bridge, not the public API. The listener override matters most. If the method name doesn't match the real `AdListener` callback, the override may never be invoked, so `adView` could stay hidden. The `@Override` annotation should catch that at compile time.

I'm renaming in place rather than wrapping or restructuring. The `checkNotNull` calls, the lowercasing and the `cat_name` handling stay as they are. For the search filter I call `StringsKt.contains(lowerCase, lowerCase2, false)` directly. Both strings are already lowercased, so passing `false` keeps the matching result unchanged. The same mapping applies in ShowAllActivity and WebviewActivity. WebviewActivity also renames `w` to `setTitle`, and SplashActivity renames `Z` to `setShouldCache` and `e0` to `trim`, so the project stays consistent. Other remaining short names still need a look. A test should check three things: substring search results are unchanged, the ad view becomes visible when an ad loads, and the action bar shows the up navigation.